Match-related server tasks still talk to the server through the old generated match endpoint stubs, which are being retired. Cancelling a match should go through the new games API client, like the other match tasks, so that everything uses one client library and the old endpoint packages can be dropped.

CancelMatchTask extends ServerTask<MatchEndpoint> and passes MatchEndpoint.class to the ServerTask constructor, importing it from com.tk.android.games.endpoints.matches. The challenge, match-list and statistics tasks move to GamesClient from com.tk.android.games.gamesapi, so this task has to move too. Otherwise it keeps depending on the retiring stub package and stops compiling once that package goes away. The change is to swap the type parameter and the class literal to GamesClient. The constructor signature, matchId and RequestType.CANCEL_MATCH stay as they are.

The body of the task calls the cancel operation on the client and updates the local GameDataStore with MatchStatus. I still need to check that GamesClient has an equivalent cancel call with compatible argument and return types, and adjust the call if the name or the boxing of the id differs. A test should confirm that the task is built with GamesClient, sends the right matchId, and marks the match cancelled locally when the call succeeds.